Several screens in the app import classes under local aliases that hide what those classes are. In the shop activity, LoginStateHolder is imported as CustomerStatus, LoginMethod as SwissPassMode, and IntentContract as StopSelectionContract. Other screens rename the same IntentContract differently again. A reader has to look up each alias to learn which class is actually being used, and the same type shows up under different names from file to file, which makes searching and reviewing harder. Imports should use the real class names so that code across screens reads the same way, with no change in behaviour.

The shop activity imports three types under alias names. CustomerStatus stands for LoginStateHolder and SwissPassMode stands for LoginMethod. Both are used twice, in checks that set viewModel.hasError when getModeIdentification() returns WITHOUT_SWISSPASS. One check sits in the error layout's AddSwissPassInformationComposable callback. The other sits in the tab-selected listener, where it also requires the tab to be ShopTab.TRAVELCARDS. StopSelectionContract is really IntentContract and is used once, in the searchStopResult launcher with code 2. The aliases add nothing and don't avoid a name clash here. The same IntentContract is called AppResultContract in the map activity and AppActivityResultContract in the cico screen, so one type goes by several names across the codebase.

I'm dropping each alias so the import brings in the real name, then renaming every use in the file to match. That way the logic is untouched and only the identifiers change. The other option would be to rename the classes themselves to match one of the aliases. That would spread much further and would still leave the other files inconsistent, so the simpler fix is to use the declared names everywhere. Before dropping an alias, I have to check that the real name doesn't collide with anything else imported or declared in the same file. In this file nothing else appears to be named LoginStateHolder, LoginMethod or IntentContract.

The same cleanup applies to the sibling files. In the multicard fragment, the aliases for MulticardStopPickerCallback and MulticardFragmentAction can go. Those classes probably share the fragment's package, so their imports can be removed outright instead of just un-aliased. The map activity and the cico screen need the same treatment for IntentContract, for showMessageDialogWithResource, for startTripOrder and for the cico callbacks. Some aliases in those files, such as LauncherAction and MulticardViewModel, stay for now, and I'm not expanding the scope to cover them. In each file I need to rename every remaining use, or the build fails on an unresolved reference.

Nothing here should change behaviour, so the compiler does most of the checking. A build confirms that every use resolves. A focused test should still pin down the hasError logic in the shop activity. It should be true only on the travelcards tab in WITHOUT_SWISSPASS mode, and false on the other tabs or in other login modes. It should also confirm that the stop picker still registers with contract code 2.